The view holder classes in BookingOfferAdapter take their data-binding object as a constructor parameter named itemView. That name shadows the inherited RecyclerView.ViewHolder field, which is a plain View and not a binding. Readers can easily confuse the two. The parameter should be named for what it actually is, and the adapter's behaviour must stay exactly the same.

PromoViewHolder, BannerViewHolder and MultiGuesstViewHolder all take a generated binding (ItemBookingPromoBinding, ItemBookOfferBannerBinding, ItemBookOfferMultiItemCardBinding). In each, the parameter is called itemView, passed to super as itemView.getRoot(), and stored in a field. RecyclerView.ViewHolder already exposes a field named itemView of type View. Inside these constructors, the name therefore refers to something other than the inherited field. Anyone later writing itemView.findViewById in the constructor would hit a compile error or grab the wrong object. That is the whole problem: a misleading name, not a runtime fault.

The fix is to rename the parameter to binding in all three constructors and update its uses: the getRoot() call passed to super and the field assignment. I'm leaving the stored field names alone, and the odd class name MultiGuesstViewHolder too. Renaming the class would mean touching its construction sites elsewhere in the adapter, and that goes beyond a naming cleanup of the parameter. Because these are only constructor parameter names, callers that pass the binding positionally are unaffected. Nothing observable changes, so no new test is needed. It's enough that the adapter still compiles and binds each view type as before.